The bottom-sheet state type is still called `StoreSource`, with methods named sync, load, update and fetch. That reads like a data store, not a modal sheet, which misleads anyone reading the sheet-expansion and auth/navigation code. It should be identified as the Material 3 `SheetState`, and its operations should carry sheet meanings.

In `AuthAndNavTask.a()`, case 0 casts `first` and `second` to `StoreSource`. It then checks `expansionState.c.d.h(f2.s4_2.Expanded)` before launching work, and the comment says it returns TRUE either way. The object is plainly a sheet's state: it holds an `s4_2` value such as Expanded, and it is built from show/hide callbacks plus a confirm function. The name `StoreSource` hides that. I'm treating the type as `androidx.compose.material3.SheetState` and mapping its suspend calls by their evident role: sync to show, load to hide, update to expand, fetch to partialExpand.

Here I only change the two local variable types and add the import. The field accesses (`c.d.h`) and the launch logic stay exactly as they are. Everything else must move in the same step: `ScrollFractionLambda`, the case-9 cast in `DispatchLambda`, `ActionDispatchLambda` (including the case-5 constructor call), and the variant mapping in `SuspendActionLambda`. Otherwise the casts will fail at runtime. Other references to `StoreSource` elsewhere still need a search. A test should confirm that case 0 launches only when the state reports Expanded and still returns TRUE when it does not.